The profile-update helpers in the settings screen, the user center and the user fragment give misleading names to the values they pass to `Api.instance().setProfile`. The second argument is called interest, signa or bio in different places. The two coordinates are called lng and lng1, and gender and age carry stray "1" suffixes. Anyone reading or calling these helpers can easily pass the wrong value into a slot. The names should match what each argument actually means, the same way in every caller, with no change in behavior.

In the settings activity, `Profile` takes a nickname, a second string named interest, an avatar file, gender1, age1, a tag, `tag2`, an address and two doubles named lng and lng1. It hands all of them except `tag2` positionally to `Api.instance().setProfile` in that same order. The names have drifted from what the API slots probably mean. The second string seems to be the mobile number, and the first double is likely latitude rather than a second longitude. The other two callers label the same second argument signa and bio, so three screens disagree about one field. Before renaming I want to confirm against the declaration of `setProfile` that the second parameter is mobile and that latitude comes before longitude.

I am only renaming and keeping the argument order, so what is sent to the server stays exactly as it is. In the settings activity I rename to mobile, gender, age, lat and lng, and I update the `case 4` and `case 5` branches that parse gender and age into `OAuthStatic.user` and `userBean`. The other two helpers get the same mobile rename, plus the javadoc `@param` in the user fragment. Reordering instead would change the request, which is not the goal. The call sites of the settings `Profile` still need a look to make sure the value given as the first coordinate really is latitude. A test should pin down that a profile update still sends the same fields in the same slots.